The naming in HttpLoginUtil is misleading. The local OkHttp builder is called builder1, but there is no second builder. The map of headers that login, register, reset-password and delete send with each request is called responseHeaderMap, which makes a reader think it holds headers that came back from the server. Other classes nearby have the same kind of leftover names. I want names that say what each thing is and what it is for, so the networking code reads correctly. Nothing should change in how requests are built, sent or handled.

In its private constructor, HttpLoginUtil makes an OkHttpClient.Builder and calls it builder1. It adds a BASIC-level logging interceptor and 10-second connect, read and write timeouts. It then builds the Retrofit instance from builder1.build() using the given base_url, with the scalars and Gson converters. The "1" suffix suggests there is a second builder to tell it apart from, and there isn't one. I'll rename it to builder. Everything chained onto it stays exactly the same.

The bigger naming problem is in the four user calls: user_login, user_register, user_resetpwd and user_del. Each one makes a HashMap called responseHeaderMap, puts "Cache-Control: no-cache" and "content-type: application/json" into it, and passes it to the matching HttpService method. In HttpService those parameters are annotated with @HeaderMap, so the map holds headers attached to the outgoing request. The word "response" is wrong, and someone fixing a caching or content-type issue could go looking for the headers in the wrong place. I'll name the local headerMap in all four methods and pass it under that name.

I'm choosing a plain rename over pulling the repeated map into a shared helper or field. The four methods clearly invite that kind of cleanup, but a helper would change structure, not just names. A shared field would also raise the question of whether a mutable map can safely be reused across calls. The goal here is readability only, so I'll leave the duplication alone and keep every method's behaviour identical.

Other places need matching changes so the naming is consistent. In HttpService, the @HeaderMap parameter on user_login, user_register, user_resetpwd and user_del gets the same name, headerMap. Retrofit binds these by annotation, not by parameter name, so nothing changes at runtime. HttpMockUtil has the same builder1 pattern in its constructor (there with BODY-level logging and AppConfig.NET_BASE), and I'll rename that too.

The same sweep covers a few other leftover names:
- In LoginActivity, pwdIsVisible1 becomes pwdIsVisible.
- Also in LoginActivity, the password read from edit_pwd is currently called confirm_password even though nothing is being confirmed on that screen.
- The two intents for the privacy and agreement pages become privacyIntent and agreementIntent.
- In OrderOutAdapter, the constructor argument becomes layoutResId, and a customer name stored as supplierName becomes customerName.
- In TitleBarView, the parameters of setBgColor, setTitleVisibility, setTvRight, setTvCenter and setTvLeft get descriptive names. For setTitleVisibility, that makes the left-to-right comment unnecessary.

Further files probably carry similar names and still need a look.

Since this is purely a rename, the main risks are a missed usage that breaks compilation, or a rename that accidentally shadows or collides with another name in the same scope. Inside each user_* method, headerMap is a fresh local, so nothing collides there. Tests should pin down that nothing observable changes. For each of the four calls, the outgoing request should still carry Cache-Control no-cache and content-type application/json, and still go to the same Api endpoint with the UserRequestBean body. The HttpLoginUtil client should still use BASIC logging and 10-second timeouts. A mock-server test that checks the request headers would catch any map that gets renamed in one place and not the other.